When several inspection photos are uploaded while saving a detection, the record can be submitted with photos missing. A failed upload still counts toward the total, so the submit step can run without that photo's URL. The success and failure callbacks also come back on the storage's own threads, so the count and URL list are touched from several threads at once. A detection should only be submitted once every photo has actually uploaded.

Right now `onUploadSucceeded` appends ",url" to `activity.uploadedImageUrls`, increments `uploadedCount`, and calls `submitDetection()` when the count reaches `uploadTotal`. `onUploadFailed` also increments `uploadedCount`, though it never submits itself. Take two images where the first fails and the second succeeds: the count still reaches two, so the success path submits with only one URL in the list. On top of that, the callbacks arrive on the storage's threads. The string concatenation and the `++` are then unsynchronized read-modify-writes, and `hideLoading` and `ToastUtil.show` run UI work off the main thread.

I wrap both callback bodies in `activity.runOnUiThread`. That moves every touch of the shared fields onto one thread without adding locks or atomics, and the UI calls belong there anyway. In the failure path I stop counting, so submission happens only when `uploadTotal` uploads have succeeded. The user saves again to retry, which uploads everything anew. That relies on the save path resetting `uploadedCount` and `uploadedImageUrls` before it starts, and I still need to check that it does. The field comment in the activity changes from "finished" to "uploaded" to match. A test should run one failure plus the remaining successes and check that `submitDetection` is never called. It should then check that all successes, including ones arriving concurrently, submit exactly once with every URL present.